The shared helper routines that the screens call (dp-to-pixel conversion, date formatting for the daily click counter, cache file naming from URLs, checking whether a fragment is still usable, relative time text, colour and drawable lookup) are reached only through single-letter names like g.a, g.i and g.l. Several unrelated routines share the name a, so a reader cannot tell what a call does without opening the helper. I want every call site to read clearly, with no change in behaviour, so the screens are easier to review and maintain.

Right now the voice swipe fragment and its neighbours call into a nested helper, AppCompatDelegateImpl.g, through opaque names. In this fragment alone, g.a(float) sizes corner radii, stroke widths and the like-icon bounds, g.i("yyyy-MM-dd") produces the formatter for today's date in the daily click counter, g.l(url) turns an avatar or voice URL into a cache file name under the "bitmap" and "moment" cache directories, and g.a(fragment) decides whether the handler should bail out before touching views. The same name a is overloaded across a float, a fragment and, in the chats list, a message time, so correctness depends on Java picking the right overload by argument type, and a reader cannot tell them apart.

The fix is to give each routine a name that says what it does: dp2px for the density conversion, chinaDateFormat for the date formatter, md5 for the cache-name hash, isFragmentGone for the lifecycle guard, and, in other screens, timeAgo, color and drawable. I am putting these under a nested class called Helpers inside AppCompatDelegateImpl rather than moving them into a new top-level utility class. That keeps every call site's shape the same, changing only the class segment and the method name, and it avoids moving code and imports around in many files at once. A later move to its own class stays possible, but this step is a pure rename.

The names come from how the calls are used, so I have to check each against its body before committing to it. I expect md5 to really be an MD5 hex of the string and chinaDateFormat to really set a fixed China time zone. If either guess is wrong, the name would mislead the next reader, which defeats the purpose. isFragmentGone also needs to keep its current meaning, including a null from the weak reference, because the handler returns early whenever it is true.

Behaviour must not move. The cache paths matter most. Avatars are fetched with downloadIfAbsent, so if the hash changed, every cached file would be missed and fetched again. The click counter compares a stored "yyyy-MM-dd" string with today's, so the formatter has to produce the same string, in the same zone, as before, or counts would reset or carry over wrongly around midnight. The dp2px results feed int and float radii unchanged, and the casts at the call sites stay as they are.

Every caller in the project has to change together, or the build breaks. This covers FindFragment, ChatDetailActivity, ChatsFragment and probably more screens. A comment in ChatDetailActivity mentions g.a by name and needs to say dp2px instead. Since removing the old names is what flushes out missed callers, I will rely on compilation to find the stragglers rather than keeping deprecated aliases around.

Tests should pin down what the rename must not disturb. dp2px should return the same pixel values for a few inputs at a fixed density. md5 should map a known URL to the same file name as before. chinaDateFormat("yyyy-MM-dd") should format a fixed instant near midnight to the expected day. isFragmentGone should be true for null and for a detached fragment, and false for an attached one. timeAgo should give the same text for sample timestamps.